When the image-upload bridge is set up more than once, earlier broadcast receivers stay registered, so upload state events can be handled several times and the old receivers leak. Picking images before the OSS upload manager is ready also misbehaves instead of failing cleanly. Both should be handled gracefully.

In OssUploadImgActor, initBroadcast creates a new ImgUploadTaskReceiver and registers it for the "com.renvitec.uploadstate" action. It overwrites uploadRetReceiver without unregistering the previous instance. Each re-init therefore leaves another live receiver with LocalBroadcastManager, so one upload result reaches several receivers and they are never released. The fix is to unregister the old receiver first, through the host's context, before assigning the new one. I keep this inside initBroadcast rather than adding teardown elsewhere, because that is where the overwrite happens. If host is null I cannot get a context, so I skip the unregister. That is probably acceptable.

In selectPictureCallBack.onResult, a selection can arrive while ossUploadManager is still null. The code would then show loading and go on with no uploader, so the loading state probably never clears. I want an early return that reports through the actor's onError with a short message, and no loading shown. A test should check that calling init twice leaves exactly one receiver registered, and that a result arriving before the manager exists produces the error callback.